The model tree code still casts values that are already typed, such as the result of a typed iterator's next() in ModelRootNode. These casts are leftovers that clutter the code and hide its real types. The code should read cleanly with the same behaviour.

In ModelRootNode, two loops walk topProxies. One is the loop that decides whether the root has no children. The other builds the root's children. Both cast topProxies.next() to ModelNode. If topProxies is typed to yield ModelNode, and dropping the cast only compiles if it is, then the cast does nothing at run time and only adds noise. I'll drop it and let the assignment to the final ModelNode local carry the type. That doesn't touch the DataType filtering around it. I won't change the loop form or the iterator type, because that would reach beyond cleanup.

The same pattern shows up next to this code. There is a toArray result cast to ElementItem[] in ElementNode, ArrayList<Estimation> casts on getAddedLinks and getRemovedLinks in ElementLinkListener, and a findById cast in UseCaseListPanelTest. The listener's ArrayList import becomes unused once its casts go, so it should be removed too. Those removals only compile if the getters are generically typed, so that still needs a look. There is no new behaviour to test. Existing tree and use-case tests passing is enough to show nothing changed.